The phone-entry screen still wires its phone-field text changes and button clicks through the app's own Rx view helpers and its own Unit type. We want it on the standard RxBinding library like the other screens being moved, so that view-event code in the project follows one convention that is easier to maintain.

Right now EnterPhoneFragment subscribes to text changes on mMaskedPhone with TextChangeObservable.textChanges, which feeds updateButtonState. It subscribes to clicks on mButton with RxViews.clicks, which feeds submitPhone. The fragment also imports a Unit from events. The same migration is happening in NeedFloorDialog, EnterCodeFromSMSFragment, FishkaCheckoutView and FishkaAuthFragment, so this fragment should match them. I'll switch to RxTextView.textChanges and RxView.clicks from rxbinding4, and import kotlin.Unit, because that is the type RxView.clicks emits. I'm swapping the imports rather than keeping a thin wrapper because the other files call the library directly.

The risky spot is submitPhone. If its parameter is declared with the old Unit type, it won't compile against kotlin.Unit, so I need to check its signature. updateButtonState still receives a CharSequence. One behaviour to watch: RxTextView.textChanges probably emits the current text as soon as it is subscribed. A test should confirm the button state is correct on first bind and that tapping the button triggers exactly one submit.